In the mail screen, the helper that inflates the content container item and adds it to the content list stores that view in a variable named `bannerView`. It is not a banner, so the name misleads anyone reading or changing the code. Rename it to describe what it actually holds, with no change in behaviour.

`createContentContainerView` in `MailFragment` inflates `R.layout.list_item_mail_content` without attaching it to `contentLinearLayout`, then adds it to that `LinearLayout` and returns it. The local variable holding the view is called `bannerView`. The name was probably carried over from a banner helper that follows the same pattern. It suggests the wrong layout and makes the method harder to trust when scanning for banner-related code. The fix is purely a naming one. I rename the local to `contentContainerView`, which matches the method name and the layout's role.

I keep the inflate-then-add structure as it is. I could inline the variable and call `addView` on the inflated result, but the method must return the same view it adds, so a named local reads more clearly than any alternative. Since the variable is local, nothing else in the file refers to it. No test is needed beyond confirming that the fragment still builds and the content item still appears.